The Realm bean classes, with ChangeDeviceQualityRealmBean among them, refer to Realm through short, unclear names. The proxy interface is imported as d.b.v3, and the constructors call a bare a() on RealmObjectProxy. Other beans and the Realm helper code use the same kind of names. These should be replaced with the real Realm API names so the code can be read, kept up and built against the standard Realm library.

Right now ChangeDeviceQualityRealmBean implements RealmModel, Parcelable and an interface named v3, which is imported from d.b. Both constructors, the no-arg one and the Parcel one, check whether the object is a RealmObjectProxy and then call a() on it. The comment there says this injects the object context for the proxy subclass. The names v3 and a() say nothing about their purpose. They also do not match the Realm names the class already uses, such as io.realm.RealmModel, RealmObjectProxy and the realmSet$ accessors. The neighbouring beans have the same problem (ChangeDeviceFpsRealmBean with u3, ChangeDeviceResolutionRealmBean with w3, UpLoadRealmBean with x3), and so do RealmManager and UpLoadFileView, which use z1, j2 and p2.

I plan to use what the Realm annotation processor generates for a class in this package, which is the proxy interface io.realm.com_almenia_data_bean_realmBean_ChangeDeviceQualityRealmBeanRealmProxyInterface. The constructors will call realm$injectObjectContext(). That is a straight rename with the same behaviour. The instanceof guard stays as it is, so plain unmanaged instances still skip the call. The sibling beans, RealmManager's configuration builder and the transaction calls in UpLoadFileView all have to move in the same step, or the project will not compile. A useful test builds a bean from a Parcel and checks that MobileDeviceID and quality survive the round trip. It should also check that an unmanaged instance is created without an error.